The history screen's code is hard to follow because of misleading names. The paged list view model and its factory carry a bare "2" suffix that says nothing about their role next to the single-event history view model. Inside that list view model, the history repository sits in a field called deviceRepository and the device state manager in one called historyRepository. A comment exists only to warn about this. Names should say what each piece is, so that future edits to history loading do not wire the wrong dependency. Behaviour must stay unchanged.

There are two history view models today. HistoryViewModel handles updating a single selected event. HistoryViewModel2 pages through the fall event list, and HistoryViewModelFactory2 builds it. The application class holds a HistoryViewModelFactory2 in historyLoader, constructs it with historyRepository, sessionStore, authManager and dataRepository, and hands it out through getHistoryLoader. HistoryFragment then asks that provider for HistoryViewModel2.class. Inside the view model the two repository fields have each other's names. The factory comment says as much and notes that the argument order still matches the constructor, so nothing is miswired today. It is just easy to break.

I'm renaming the pair to HistoryListViewModel and HistoryListViewModelFactory, which names what they are rather than numbering them. I'm also giving the view model's fields their true names, historyRepository and deviceStateManager. With that done the warning comment in the factory can go. I'm doing a rename rather than merging the two view models, because they serve different screens with different state, and folding them together would be a behavioural change.

In this application class only the import, the field type, the construction line and the return type of getHistoryLoader change. The field name historyLoader and the constructor arguments stay as they are, so callers of getHistoryLoader need nothing beyond the new type. HistoryFragment must request HistoryListViewModel.class, and any other place that references the old class names probably needs the same edit, so a project-wide search is worth doing. The factory ignores modelClass and always builds the list view model. Passing the new class keeps the unchecked cast correct. While I'm here I'm also tidying parameter names in HistoryViewModel and its factory, and renaming the fragment's misnamed refreshEvents, which actually loads more, to loadMoreEvents. A test should build the view model through the factory and check that loading a page reaches the history repository rather than the device state manager.